MPR actions that rebuild the volume or change slice thickness only run when the first image in the active collection is a VRT image. Other volume-backed images are skipped, so thickness changes silently do nothing for them. These actions should work for any volume image.

Both the method around line 476 and setThickness take the active display model's ImageCollection and check collection.first().isVRT(). Only when that check passes do they take the first image's series and, in setThickness, call rebuildVolumeWithSpacing. The trouble is that isVRT is narrower than what these actions need. They work on volume data in general, not on VRT rendering in particular. So any volume image that is not flagged as VRT falls through the check and nothing happens. There is probably a broader predicate on the image class, isVolumeImage, that covers every volume-backed image. I still need to confirm that it includes VRT images, so that current behaviour is kept.

The fix is to swap the predicate in both places. Both checks must change together, or the two thickness paths would disagree. I am not adding new type checks here; keeping the decision on the image class lets other callers share it. Edge cases: collection.first() is assumed non-empty, as it is today. An image that passes isVolumeImage must also have a usable series, so I should check that series is non-null for every volume kind. Tests should confirm that setThickness rebuilds the volume for a non-VRT volume image, still does so for a VRT image, and stays a no-op for plain 2D images.